The "agree" (like) notification setting does nothing when toggled on its own. Whether agree notifications fire currently follows the comment-notification preference instead. Users expect the agree toggle on the settings screen to independently control agree notifications, defaulting to off as that screen shows.

On every incoming message in GetIMData, the flags are re-read from sp, so a settings change takes effect on the next frame. The bug is that isAgreeNoty is read from the "isCommentNoty" key with a default of false. Toggling the agree switch is therefore ignored, and agree notifications follow the comment switch. The only difference is the default, which matters only when "isCommentNoty" is unset. The existing comment even admits this mismatch. The fix is to read the "isAgreeNoty" key and keep false as the default, which matches what the settings screen shows.

I still need to confirm that the settings screen actually writes "isAgreeNoty" under that exact spelling. If it does not, the read will always fall back to false. I'll also update the comment. A test should set "isCommentNoty" and "isAgreeNoty" to different values and check that each flag follows its own key. It should also check that isAgreeNoty is false when "isAgreeNoty" is absent.